The listener setters on MatchListView (push, refresh-button and favourite clicks) take a parameter named `l`. That single letter is easy to misread as a `1`, and it says nothing about what is passed in. Give these parameters descriptive names so the public setters read clearly, with no change in behaviour. The explanatory comment that mentions the parameter should be updated to match.

Right now `setOnPushClickListener`, `setOnFreshBtnClickListener` and `setOnFavClickListener` each take a listener called `l`. The push setter stores it in `pushClickListener` and passes it on to the adapter. The fresh-button setter stores it in `onFreshBtnClickListener` and then installs an inner click listener on `freshBtn`; per its comment, that inner listener reads the field rather than the parameter. The fav setter only stores it in `onFavClickListener`. The problem is purely readability: `l` looks like `1` in many fonts and gives no hint of its type or role. The same kind of cleanup is going on elsewhere, replacing names like `arg0`, `d` and `f` with descriptive ones.

I'll call each parameter `clickListener` and rename it consistently in every body, and also in the comment in `setOnFreshBtnClickListener`, so the text still says what the code does. Java parameter names don't affect callers, so no call sites need to change. I'll leave the fields and the adapter calls alone. There's no behaviour to test beyond confirming the file still compiles and the listeners are wired as before.